Several fragments each carry their own private copy of the same screen-switching helper. That helper replaces the content area using the enter/exit/pop animations. ReserveActivity and EditUserActivity are two of them. The copies can drift apart, and any change to how screens are swapped, such as animations or the container, has to be repeated in every file. Navigation from these screens should go through one shared place owned by the hosting activity, and it should behave as it does today.

Right now ReserveActivity defines a package-private showScreen(Fragment) that opens a transaction from getFragmentManager(). It sets the custom animations R.anim.enter, exit, pop_enter and pop_exit, replaces R.id.content_fragment, and commits. It uses this method in three places: the dialog's OK button after the code check (going to UserActivity), and the reserveVehicle and reserveParking click listeners. EditUserActivity has an identical copy. The cause is plain duplication. Each fragment grew its own navigation method, so there is no single owner of how screens are swapped.

I'm moving the calls to ((MainActivity) getActivity()).showScreen(...). I'm also dropping the local method and the now-unused Fragment and FragmentTransaction imports. I prefer this to putting the helper on MyFragment. The activity owns R.id.content_fragment and its fragment manager, so it is the natural home. That assumes MainActivity already has, or gets, a showScreen that keeps the same animations, replace and commit; I need to check that. The cast assumes every host is a MainActivity. getActivity() could return null if a click or dialog callback fires after the fragment detaches, so that is worth keeping in mind. Other fragments probably hold the same copy and should move too. A test should confirm that tapping reserveVehicle and reserveParking, and confirming the dialog, each put the expected fragment into content_fragment with the same animations as before.